The project routes its null checks through a local helper class, Preconditions3. Its method names drift from file to file: checkNotNull in one place, requireNotNull in another, and requireParameterNotNull, checkParameterNotNull, requireExpressionNotNull and checkValueNotNull for what are the same kinds of check. This makes the code harder to read and grep. The Kotlin runtime already ships with the project's dependencies and provides these same checks. The goal is for every call site, starting with the help screen activity and the classes that change alongside it, to use one standard set of null-check calls. What each check guards and the message it carries should stay the same.

Right now ActivityHelp.showCurrentHelp imports unnamed.Preconditions3 and calls it in two ways. It calls checkNotNullExpressionValue on the last item taken from history, with the message "get(...)". It calls checkNotNull on each TextSource (title, subtitle, content) and on its TextView before applyTo. It calls checkNotNull again on the options array after three of the four reads of item.getOptions(), one of them inside the loop. The other files use a wider range of names for the same ideas: requireParameterNotNull and checkParameterNotNull for arguments, requireExpressionNotNull and checkValueNotNull for call results, requireNotNull and checkNotNull for plain values.

The root of the problem is that the helper has collected near-duplicate names. A reader can't easily tell whether requireExpressionNotNull and checkValueNotNull behave differently. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and those three names cover every pattern in use here. So my plan is to map each variant onto the matching Intrinsics method. Parameter checks become checkNotNullParameter with the same parameter name. Checks on call results become checkNotNullExpressionValue with the same "get(...)", "build(...)" or "getInstance(...)" string. Plain value checks become checkNotNull. I could instead rename the methods inside Preconditions3 so they are consistent, but that would still leave a private copy of behaviour the runtime already provides. Switching to Intrinsics removes the duplication.

In this file the change is mechanical. I add the Intrinsics import, drop the Preconditions3 import, and swap each call one for one. The null guards around each check stay exactly where they are, and so does the note that null and empty options both hide the list. Nothing about the control flow changes. I will keep the repeated option checks rather than tidy them up, so behaviour stays identical. One of the other files, RemoteConfigProvider, also gets a DefaultConstructorMarker import. ConsentManager, CountdownInterstitialDialog and RemoteConfigProvider get the same treatment. After that I still need to search the whole project for any remaining Preconditions3 references before I decide whether the class can go.

There is one edge case to check. The exception type and message format Intrinsics throws may not match what Preconditions3 threw. Anything that catches a particular exception needs a look. RemoteConfigProvider.getString catches Exception broadly, so it is probably unaffected. I also need to confirm that the Kotlin stdlib is a runtime dependency in every module that gets touched.

A test should show that the help screen renders the title, subtitle, content and option rows correctly when every field is present. It should show that a view is hidden when its field is null. It should show that the options list is hidden for both a null array and an empty one. A unit test on RemoteConfigProvider should check that a null key or null constructor argument still fails with the parameter name in the message.